The callback parameter and method names in the news listener interfaces mislead readers. onCountChanged actually opens a gallery item. The boolean flags are named for menu visibility or refreshing state, and the names don't match what the values mean. Rename them so the contract reads truthfully, without changing behaviour.

In MainActivity, onBottomStateChanged takes a flag called bottomMenuHidden, and the interface calls it visible. When the flag is true, the ad view is hidden. The flag really says the list has reached its bottom, so I'm calling it atBottom in the interface, in MainActivity and in InfoListFragment's listener. onRefreshChanged names its flag refreshing, but the body hides loadingProgress no matter what, and the value reads as a success indicator, so it becomes succeeded. The worst one is onCountChanged. GalleryAdapter calls it with a clicked item position, and MainActivity starts GalleryViewActivity with that position as galleryPosition. Nothing is counted, so it becomes onGalleryItemSelected.

Renaming only the parameters would leave the misleading method name in place, so the method itself has to change too. That means every implementer and caller has to be updated together, and any other NewsCallback implementers still need a check. The method bodies stay the same. A test should confirm that a gallery click still opens GalleryViewActivity with the right position, and that the ad toggles on the bottom flag.